PlayBackCacheHelper still gets its empty checks and string splitting from the older StringUtils helper in com.huawei.music.common.core.utils. Other classes in the codebase are moving to a single replacement helper. This class should move too, with the same behaviour: the cache strategy string is split on "/", each offset is split on ":", and a blank strategy disables caching. Once no callers remain, the old helper can be retired.

PlayBackCacheHelper uses StringUtils in three methods. initCacheList splits the cache strategy on "/" with splitOrSelf. parseCacheOffset checks isEmpty, then splits the offset on ":". isCacheEnabled returns true only when getCacheStrategy is not empty. The same migration is happening in other classes such as LoginReportUtils and BusinessAdReportHelper, which move their isEmpty, equals and replace calls to StringUtils2. This class is one more caller. I'll swap the import and the call sites one for one and leave the logic alone. I'm not adding a local helper or going back to TextUtils, because the point is to converge on one utility, and a one-for-one swap keeps the change easy to review.

The risk is semantic drift. I need to confirm that StringUtils2.splitOrSelf returns the input as a single element when the delimiter is absent, and handles null the way the old method did, because the ArrayUtils.isEmpty guards rely on that. I also need to confirm that StringUtils2.isEmpty treats null and "" as empty. Elsewhere some methods are renamed during the migration, for example replaceSafe becomes replace, so I'll check that splitOrSelf really exists under that name. A test should cover several cases: a null or empty strategy disables caching, a strategy with no "/" still yields one entry, and an offset with no ":" or a non-number value gives 0.